The generated view-binding classes, such as the cart summary binding, look up each child view in `bind` through a helper in a Firebase instance-ID package, `b_2.i`. It is unclear what that helper is or why it lives there. View lookup should not depend on an unrelated Firebase library. These bindings should find their views through the view-binding library itself, as standard bindings do. Binding behaviour must not change: the same views are found in the same order, a missing id is still reported as it is now, and included layouts still bind.

Right now `CartSummaryBinding.bind` runs through a long labelled block called `missingId`. For each id, it sets `id`, calls `b_2.i(id, rootView)`, casts the result to the declared type, and does `break missingId` if the result is null. Some entries are typed as plain `View` with no cast, such as the dividers, `openMerchantStorefront`, and the roots of included layouts. Each included-layout root is handed straight to its nested binding's `bind`: `GiftBottleBannerBinding`, `PlusStatusBannerBinding` and `PlusSubscriptionCartSummeryBinding`. The only thing tying this class to `com.google.firebase.iid` is that one lookup call and its import.

That dependency is the problem. A view-lookup helper imported from a Firebase instance-ID package, under a name as unclear as `b_2`, makes the binding classes depend on a library that has nothing to do with layouts. If that artifact is upgraded or dropped, every binding that uses it stops compiling. The view-binding library already has a lookup for this job, `ViewBindings.findChildViewById`, so I want each binding to call that instead.

I considered swapping in `rootView.findViewById(id)`, but I prefer the library helper. It is what these bindings are expected to call, and it keeps the lookup in one well-known place. The call shape differs: the helper takes the root view first and the id second, the reverse of `b_2.i(id, rootView)`. Because `id` and `rootView` are an int and a `View`, getting the order wrong would not compile, so it cannot slip through silently. I still swap them deliberately at every site.

The main thing to check is equivalence. I am assuming `b_2.i` returns the matching descendant or null, which `findChildViewById` also does. I should confirm that before relying on it, because a different search scope would change which views bind. Everything around the call stays as it is. The ids are checked in the same sequence, so the first missing one is still the one reported. Nested binds still run at the point of their root, so an id missing inside an included layout is still reported before any later id here. The casts stay, so a view of the wrong class under an id still throws `ClassCastException` rather than being treated as missing.

The same replacement applies across the other binding classes that import `b_2`. That includes `PriceFilterItemBinding` (with its `MultiSlider` and included `DropShadowBinding` and `FilterButtonsTabLayoutBinding`), `WineListItemBinding` (including its `Barrier`), and `PremiumInsightsBottomSheetBinding`. In each one, the Firebase import goes away and `androidx.viewbinding.ViewBindings` is imported instead. Once no file references `b_2`, I should search the project to confirm it is unused. I also need to check that the view-binding artifact version in use actually provides `ViewBindings`.

Tests should inflate each affected layout and call `bind`. They should assert that every field is non-null and has the expected type, and that the nested bindings for included layouts are populated. A layout missing one id should fail on that id and not on a later one. A missing id inside an included layout should surface before later ids in the outer layout. A view of the wrong class under an id should still throw `ClassCastException`.